Several Handler subclasses have names that hide their job: PostResultHandler2, ReloadHandler, PostCommentHandler and ResultMessageHandler. For example, PostCommentHandler actually handles a favour request. Rename them so each name says which screen and which operation it serves. Behaviour must stay exactly the same.

In PostPub, the submit path shows loadingLayout, hides inputFrame, and builds a PostResultHandler2 that is passed to PostThread along with title and content. The "2" suffix says nothing. The same vague naming appears elsewhere. PostCommentHandler in DuiDispActivity00 receives the favour request result. ReloadHandler in NewsDetail_zixun is probably the favour handler too. ResultMessageHandler serves ChangeDownsThread. I'm renaming each class and moving it to a file that matches, using names that pair the activity with the operation: PostPubResultHandler, NewsDetailZixunFavorHandler, Disp00FavorHandler and ChangeDownsHandler.

I'm keeping each handler as its own package-private class rather than folding it into an anonymous inner Handler. That keeps the documented what/obj contract in one readable place. The constructors and fields stay as they are. In PostPub, the comment naming the handler has to follow the new name, as does the construction site. Every other reference still needs a search, including the other activities. No behaviour changes, so a compile check plus the existing post and favour flows is enough.